Tests that launch the main activity no longer reach the normal start screen. The app's start now appears to depend on the phone being online, and the simulated phone in these tests is probably not treated as online. The mark-as-lost and mark-as-found scenarios need to start from the usual online state again, so they keep checking the backend calls and device records rather than an offline start.

Both tests in this class build MainActivity with Robolectric.buildActivity(...).setup() and then go straight to the service graph, the account store and the backend. Nothing tells the simulated phone that it has a network, so the start path probably takes its offline branch. The account selection, device list and mark-lost flows these tests drive would then never appear. The same problem hits every suite that starts MainActivity (account choice, stored account, integrity warm-up, erase, location alerts, items tab and others), so I want one shared helper, Phone.online, that each test calls with the application. I prefer that to tweaking connectivity shadows separately in each class.

The call has to run before setup(), because the check probably runs while the activity is being created. It also has to run inside each test, not once per class, since Robolectric gives every test a fresh application and the state would not carry over. In this file that means importing Phone and RuntimeEnvironment, then calling Phone.online(RuntimeEnvironment.getApplication()) at the top of both test methods. The tests should go on asserting exactly what they asserted before: the mark-as-lost request reaches the backend and the device records it, and mark-found unlocks the phone while a tracker can be marked only from its own screen.